The app component has no way to hand out the app's database, which holds dictation history, voice usage and custom styles. It also has no way to hand out the fetch step that ties membership plans to membership sync. Both should come from the component, opened or built once per app.

Right now the constructor in AppComponentImpl sets up billing, calls bindMembership, then bindCore. None of it yields a database or a fetch runner. I want two scoped providers. The first opens SayloDatabase_Impl against "saylo.db" on first use and returns that same instance afterwards, so a single connection backs every DAO. The second builds FetchRunner from the MembershipPlanManager and MembershipSync instances. I take those from fifthOfEighteen and firstOfFifteen, whose names are unclear, so I need to confirm each one really produces those types before I cast.

The ordering matters. Both providers must be assigned before bindCore, because core bindings probably read them. The fetch runner also depends on providers that bindMembership fills in, so it has to come after that call. Alongside this, the DAO factory's kind 1 changes to build VoiceAsrUsageDaoImpl on the shared database instead of the history DAO. The comment there should be updated to match. A test should pin two things: that repeated get() calls return one opened database, and that daoKind 1 yields the voice-usage DAO.